The screen manager class does not build against the rest of the project or against the LWJGL library. It implements the frame-callback interface `n`, but its per-frame and render methods have names the interface does not declare. Callers elsewhere reach its other public methods and fields by names it does not provide. Its display-mode and GL-capability checks read `DisplayMode` accessors and `ContextCapabilities` fields that LWJGL does not have. The class should compile and link with its callers and with LWJGL, and its behaviour should stay exactly the same.

Right now `gz` declares `implements n` but provides `tick()` and `render(float)`. The interface expects the per-frame methods to be named `this__2()` returning boolean and `this__3(float)`. I can see this in the anonymous `n` ticker inside `to`, which implements exactly those two names. So `gz` does not satisfy its own interface. The other public entry points use descriptive names: `replace`, `hide`, `insert`, `add`, `addItem`, `hideButton`, `setMode`, `getBackground` and so on. The rest of the project probably calls these by the short names instead, as it does across `to`, `zr` and `uk`. I'll rename them to the names the callers use, so the class fits into the project as it is. The other route would be to rename every call site to the descriptive names, but that touches far more files than this one.

The overloads need care. `replace`, `hide` and `addItem` each have several overloads that delegate to one another. When each overload gets its own distinct name, every internal delegation has to point at the new name. Examples are `this__5` calling `this__7`, `int_` calling `this__16`, `this__8` calling `this__13`, and `this__11`/`this__13` calling `this__20`. The `addItem(icon, text, float)` overload keeps its name but must now call `this__11`. Other internal callers need the same update: `updateMode` as `long_` calls `setMode` as `this__19`, `applyMode` calls `float_()` for the display modes, `init` calls `long_()`, and the close-kf loop calls `int_`. The static field `scale` becomes `long_`. It shares that name with the instance method `long_()`. Java keeps fields and methods in separate namespaces, so that is legal, but I'll check each use of the field in the mouse scaling and in `glFrustum`.

On `vk`, the fields this class reads are `void__4`, `false__2` and `for__4`. Judging by use, they are the item's focused control, its fade level and its fade rate. They need to be read as `focused`, `animation` and `animationSpeed`, to match the field names on `vk`. The fade logic itself stays the same. A duration of 0 sets the level to 1 on show and 0 on hide. Hiding sets a negative speed. `render` drops items whose level and speed are both 0. Alpha is still level squared times `break_()`.

The LWJGL side is mechanical. `const_`, `final_`, `if_`, `this_` and `int_` on `DisplayMode` become `getWidth`, `getHeight`, `getFrequency`, `getBitsPerPixel` and `isFullscreenCapable`. The capability fields become `OpenGL20`, `GL_EXT_framebuffer_object`, `GL_ARB_framebuffer_object`, `OpenGL12`, `OpenGL13` and `GL_ARB_multitexture`. I have to map each one by meaning, not by position. The mode key packs width and height. The replacement rule prefers 60 Hz and 32 bpp. The sort is by width times height. The 1.65 desktop aspect check reads width over height. The refresh fallback to 60 applies when the frequency is 0. If I swapped width and height here, the code would still compile but pick the wrong modes.

There are edge cases to keep. `replace` still throws when both items are the same. `hide` still throws when the item is already fading out, which it detects by a negative speed. The focused-control bookkeeping in key and mouse handling has to keep clearing and setting the same field it did before. That means `replace` nulls it after `try_()`, and `updateMouse` assigns it on hover.

To verify, the first check is that `gz` compiles against `n` and against the callers. Beyond that, a test should check a few things. `float_()` returns only fullscreen-capable modes, one per resolution, with 60 Hz and 32 bpp preferred, sorted by area. Showing an item with duration 0 makes it fully visible at once, and hiding it with duration 0 removes it on the next `this__3`. `this__5` and `int_` use the 4.0 default duration.